The audio conversion code misspells "convert" as "covert". It shows up in the task class, in the manager's public method that the audio activities call, and in a local "commond" variable. The misspellings make the code harder to search and read. The goal is correct spelling throughout, with unchanged behaviour.

FfmpegManager exposes covertToMp3. That method gives a CovertTask a wrapping listener and hands the task to the executor. The listener posts success back through mainHandler. Inside the task, run calls a private covert method, which builds a "commond" array for RxFFmpegInvoke. None of these names are wrong in behaviour; they are just misspelled. Searching for "convert" misses them, and they clash with the correctly spelled ConvertCompletionListener.

I'll rename the class to ConvertTask and move its file to match. I'll also rename covert and commond inside it, update the import and public method here to convertToMp3, and fix the listener's doc comment. The public method is the only one callers see. AudioActivity, AudioEditActivity and AudioRecordActivity all call covertToMp3, so each needs updating. Other references should still be checked with a project-wide search. I'm not keeping a deprecated alias, because this is an app, not a library. A clean build is the real test, and conversion should still work with no change in behaviour.